The device-choosing and comparison-options adapters both cast every child device to StoresDataItems by hand. The element type of the device list should carry this, so the adapters stop relying on unchecked casts that only hold by convention and would fail at runtime if the list held something else.

Today getChildView in PassengerAnalyzerChooseDeviceAdapter takes mList.get(groupPosition).getDevices().get(childPosition) and casts it to StoresDataItems. A comment there says the cast assumes getDevices holds StoresDataItems. PassengerAnalyzerComparisonOptionsAdapter does the same cast. The assumption lives only in comments and casts. It is probably there because getDevices returns a raw or loosely typed list. I would rather make the group entity's getDevices return a list typed to StoresDataItems than keep the casts or add instanceof checks. Then the compiler enforces what the comment only claims, and both casts can go.

The rest stays as it is: the per-bind listener and the checked state read from mChoose. I'll trim the comment so it no longer mentions the cast. The group entity's field, its getter, and wherever the list gets filled, such as JSON parsing, still need a look so the element type matches. A test should bind a child row and check that its alias and checked state still come through.